The dialog helper methods (the waiting, edit, one-button and two-button dialogs, and the privacy agreement dialog) are hard to read. Their local variables carry an "m" prefix as if they were fields. They are named after a server certificate error, which has nothing to do with what these dialogs show. The confirm-text parameter is spelled with odd capitals. Anyone reading or changing these dialogs has to translate the names in their head first. The names should say what each thing is, and every dialog should keep behaving exactly as it does now.

Each dialog method follows the same pattern. It takes a LayoutInflater from the context, inflates a layout into a LinearLayout, in most cases finds a title TextView and in some cases a content TextView, fills them in, and builds an AlertDialog with setView(...).show(). The locals are called mInflater, mSvrCertErrView, mTxtSvrCertTitle and mTxtSvrCertErr. The "m" prefix is the usual member-field convention, but these are all method locals. "SvrCertErr" describes a server certificate error screen, and none of these dialogs is one. Why they carry that name is unclear. What matters is that the names mislead. The confirm-label parameter in editDialog and oneBtnDialog is spelled sureSTr, and the stray capital T makes it look like a typo.

The need is purely readability, so I am doing a consistent rename and nothing else. The inflater becomes inflater and the inflated root becomes dialogView. The title view becomes titleText, the body view becomes contentText, and the parameter becomes sureStr. I use the same names in every method, and also in PrivacyAgreementDialog.privacyAgreementDialog. That method has the same inflater and view names, plus a txtSvrCertErr local that it finds through dialog.findViewById. It becomes contentText so that the two classes read alike.

The code suggests a bigger rename: the layout ids themselves, such as R.id.txtSvrCertErrTitle and R.id.txtSvrCertErr, carry the same misleading name. I am leaving them alone. Renaming ids means editing the layout XML files, and those ids may be referenced from other places that still need a look. That is a wider change with more chance of breaking a findViewById lookup at runtime instead of at compile time. Keeping the ids fixed means every lookup resolves exactly as before, and the Java rename stays something the compiler can check completely. The ids can be cleaned up separately.

There are a few edge cases to check. Renaming a Java parameter does not affect callers, because arguments are positional, so nothing outside these methods has to change for sureStr. The anonymous listeners and the delayed soft-input runnable in editDialog capture locals. Only sureStr, the inflaters and the layout views change name, and the captured names such as edit, callback and the dialog field stay the same, so nothing changes in effective finality or in what is captured. The existing comments still hold and should stay as they are. They say an empty title keeps the layout text, that a null content shows as "null" because of the appended "\n", and that the confirm button is looked up through the dialog after show(). The only thing that changes is the identifier each comment sits next to.

Nothing else has to change. Each rename stays inside one method, and the dialog field, the styles such as R.style.TransparentDialog, the window attribute handling in waitingDialog and the button wiring stay as they are. I need to catch every use in each method, including the later setView call and the setText calls, so that no old name is left behind. A full build will confirm that, because any missed reference fails to compile.

A test should pin down that behavior is unchanged. For the one- and two-button dialogs, a non-empty title replaces the layout text and an empty one leaves it. Content is shown with a trailing newline. A non-empty confirm string replaces the button label. Confirm and cancel still report positions 0 and 1. For the privacy dialog, empty content keeps the layout text. The waiting dialog still shows the loading view inside waiting_lin.